The category screen builds its list from a callback that runs 3000 ms after the view is created. If the user leaves the screen before then, the callback still fires against a view and activity that are gone, and requireActivity can throw and crash the app. Pending delayed work should be dropped when the fragment's view goes away. The list should still appear after the same delay when the user stays.

In onCreateView, NirirSwFmCategoryFragment posts a lambda with Handler(Looper.myLooper()!!).postDelayed. After 3000 ms the lambda copies the shared category list and hands it to the adapter, which needs requireActivity. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the view is destroyed first, the lambda runs anyway and throws. I could guard inside the lambda with isAdded or a null view check, but that leaves the callback alive and still holding the fragment. A better fix is to keep one main-looper handler as a field, post to it, and call removeCallbacksAndMessages(null) in onDestroyView. That removes everything still pending in one call. onDestroyView is the right hook rather than onDestroy, because the work uses the view.

The same pattern probably appears in the favorite, home and setting fragments, and they need the same fix. A test should create the fragment and destroy its view before 3000 ms, then advance the main looper past the delay and check that nothing throws. It should also check that the list is filled when the view survives the full delay.